The Compose singleton holders for the settlement pages, such as the save/edit tips preview, type their shared lambdas and return values with unclear names (`aj.p_2`, `li.y_2`) instead of the standard Kotlin function and unit types. This makes the code hard to read and ties it to odd types the rest of the Compose runtime does not use. These holders should use the standard Kotlin types without changing how any page renders or skips.

Right now `SaveEditTipsPreviewComposableSingletons` builds its shared lambda once with `ComposableLambdaKt.composableLambdaInstance(-1285655308, false, ...)`. It types the lambda and its getter as `aj.p_2`, and `composableContent` returns `li.y_2`, ending with `y_2.a`. These are unclear names for what is plainly a two-argument function and a unit result. Since the lambda is handed to the Compose runtime and `composableContent` only signals completion, the honest types are `kotlin.jvm.functions.Function2` and `kotlin.Unit`. I'll retype the field, the cast inside the lambda and `getComposableLambda` to `Function2`, and return `Unit.INSTANCE`. I won't add adapters between the odd types and the standard ones, because that would keep two names for the same thing.

The body stays as it is. It still runs the page unless `i & 3` equals 2 and `composer.getSkipping()` is true, in which case it calls `skipToGroupEnd`. The same key is still used for the trace event. Several sibling holders have a similar shape, including EnterTips, SettlementHistory, SettlementSetting, CheckoutHistory and the other save/edit tips singleton, so they should get the same retyping to keep things consistent. Because `aj.p_2` is written fully qualified in this file, I still need to check that `Function2` actually resolves here. Callers of `getComposableLambda` that expect the old type also need a look. A test should confirm that `composableContent` returns `Unit.INSTANCE`, that i = 2 with skipping enabled calls `skipToGroupEnd`, and that i = 0 or i = 3 draws the page.